The settings screen's "check for update" handler reads the version response's fields (version code, update flag, forced-update flag) directly. That ties it to the model's internal layout. It should read them through the model's accessors, matching how other consumers are being moved, without changing the update-check behaviour.

Right now SettingsResultConsumer compares version.versionCode with the installed code from AppUtils.getVersionCode and checks version.updateVersion != 1. If both hold, it shows the up-to-date toast. Otherwise it checks version.forcedUpdate == 0 to decide whether to open the optional AppUpdateDialog. These are all raw field reads. The version model is probably moving to private fields with getters, the same way ProfileEvent.ShowMessage and the bind-email result are moving to getCode(), getMessage() and getDesc(). In that case these direct accesses stop compiling or break encapsulation.

I'll switch to getVersionCode(), getUpdateVersion() and getForcedUpdate() and keep the logic exactly as it is. That means the same <= comparison and the same != 1 and == 0 checks, so the edge case in the comment still holds. A remote 120 against an installed 120 is current with updateVersion 0, but the update is still offered with updateVersion 1. I still need to confirm that the getters return the same numeric types and aren't computed differently. I also need to check any other readers of these fields. A test should pin down those three outcomes: up to date, optional dialog, and the forced path.